The chat head dialog and the other across-battle screens call AcrossBattleManager's seat checks under old names: one asks whether a seat is flagged, another whether a seat is owned by a member. The manager now exposes a single seat-status query in their place. These callers must use it, so the battle-role mute toggle and mic state keep working and the module builds.

In KuqunChatHeadDialog there are two across-battle paths. When the current user is in a battle role, tapping mute reads a seat flag for battleType and a seat member id, then calls AcrossBattleUtil.INSTANCE.inviteSeat with the inverted flag. The state getter for a battle role asks whether the seat is owned by currentMember's member id. Both depend on manager methods that are being folded into one seat-status check. The same swap is needed in KuqunLiveSeatView, KuqunAcrossBattleLayout and AcrossBattleUtil. Related accessor changes go in too: isGroupOwner and the primary/secondary self checks become function calls, isAttackSide becomes isPrimaryMemberSelf, and the battle-started and battle-room checks become property reads.

I keep each caller's logic as it is and only retarget the call. The inversion passed to inviteSeat stays. One site passes battleType, a seat index, and the other passes a member id. So I still need to confirm how the unified method reads its argument, probably by looking at the manager itself. A test should pin down that the mute toggle sends the opposite of the current seat status, and that the battle-role state getter agrees with what the seat view shows.